The date helpers are split across two utility classes, DateUtil2 and DateFormatter, and callers have to know which one holds which check. The year and day comparisons should be reached through DateFormatter, so that the settings reminder date and the other date texts depend on one date utility. The reminder date text must stay exactly as it is.

In SettingApiImpl, initDate_RemindUiItem calls DateUtil2.isSameYear(now, time). When both times fall in the same year, it formats the month (time.month + 1, since Time months count from 0) and the day with resource 2131831652. Otherwise it uses 2131831653 and includes the year. Nothing in this method needs changing except where isSameYear is found. The message list meeting item has the same problem with isSameDay and is being moved over too. Keeping DateUtil2 as a thin forwarding class would also work, but that leaves two names for one job, so I am pointing callers directly at DateFormatter. I will swap the import and the single call here.

Before I rely on it, I still need to check that DateFormatter.isSameYear exists with the same (Time, Time) signature and semantics, which is probably a comparison of the year fields. I also need to search for any remaining DateUtil2 users. A test should cover two things. A time in the same year must give the short month/day text. A time in a different year must give the year form, including dates across a year boundary, such as 31 December against 1 January.